The single-video detail page still targets the old player, stats and video-URL APIs. It expects the old media player type in its callbacks, uses the old stats helper, the old VPS manager and its callback, and old method names on the flow player manager, the orientation manager, the network check, the dialog builder and the event tracker. The rest of the player stack has moved to the current APIs, so this page no longer fits. It should be ported so that it builds again and behaves exactly as it does today: the same playback rules, full-screen switching, no-wifi prompt and stat events.

Today the fragment's MediaPlayerCallback overrides onError, onCompletion, onSeekComplete and onPrepared with mediaplayer.MediaPlayer parameters. The interface now declares those methods with IMediaPlayer, so these overrides no longer match it. The same is true elsewhere in the fragment. It reports through VideoStats, fetches URLs through VpsManager.requestVideoResource with a VideoUrlCallback, and drives FlowMediaPlayerManager through enterFullScreen, exitFullScreen, onSurfaceChanged, screenType and noWifiPlayAction. The rest of the stack has moved to VideoFlowStat and VideoVpsManager, and FlowMediaPlayerManager now has gotoFullScreenView, restoreDefaultView, surfaceChanged, mScreenType and noWifiAutoPlayStatus. The fix is to port the fragment to that stack, not to bring back adapters for the old names.

Most of the work is a one-to-one mapping. The callback parameters become IMediaPlayer. Each VideoStats call moves to the matching VideoFlowStat method: play start, success, error, end, screen switch with "enter" and "exit", no-wifi show and click, show and card exposure. On OrientationManager, enable and disable become onResume and onPause, and the listener type becomes OnOrientationListener. NetworkUtil.isWifi becomes isWifiNetwork, and RTDialog's show() becomes createAndShow(). The game_show tracker loses its end() and calls commit directly. That builder probably returns something committable from put, but I need to confirm it. The URL request becomes mVpsManager.add with a VideoVpsManager.IVideoInfoResult whose success method is onSucc. I still need to check whether that interface has a failure method the anonymous class must implement under its new name.

One gap is the five-second "effective play" stat. VideoFlowStat has no counterpart yet, so I add videoEffectivePlayStat. On the current stats side it only logs the videoId and reports no event. PlayStatManager.record still runs next to it, so local play counting is unchanged, but any report that relied on the old effective-play event will stop. That is worth flagging in review.

Several things must stay as they are, and the edits must not disturb them. The invalid-resource path still calls onError(null, 1001, 0), and the IMediaPlayer parameter accepts null just as before. onError still sets mPlayError and clears videoResource, so the next attempt fetches a new URL. onPrepared still re-enables rotation, and initVideoPlayer and destroyVideo still disable it, so a turn cannot go full screen before prepare. The no-wifi flag keeps the same values on the renamed static field: -1 means no choice yet, 1 means continue and 0 means pause. The VPS success handler still drops late answers unless the page is attached and visible. The scale button still checks MediaPlayerCore's own screenType (1 or 2). Only the manager's field becomes mScreenType.

On the callback side, MediaPlayerCallback now gives default bodies to onBufferingUpdate, onException, onSeekTo, onSetVolumeMute, onClick and the older-generation events. If the fragment's callback overrides any of those, the overrides still compile. I only need to make sure every method that is still abstract is covered. FlowMediaPlayerManager's internals now use pausePlayback, notifyReplay and releaseController. That affects how full-screen restore resumes or pauses, but the fragment calls none of those directly.

A test should check the following. Turning left or right when mScreenType is not 1 enters full screen and sends "enter". Turning to the top, pressing back, or the back button leaves full screen and sends "exit". onBackPressed returns true only when it exits full screen. The no-wifi dialog appears only when the network is not wifi and noWifiAutoPlayStatus is -1, and each button sets the flag and sends its click stat. An onError clears videoResource. A play of five seconds or more records in PlayStatManager.